The label-button settings row decides whether to hide its label through an opaque helper, yi.p_2.j, that says nothing about what it checks. The visibility rule should be plainly readable as "hide when the label is null or blank". Other call sites across the app are getting the same cleanup.

Right now the label-button binding in SettingsItemAdapterItem sets the label text, then sets the view to GONE or VISIBLE based on yi.p_2.j(label). The nearby comment only says the label is hidden "when that check matches". Someone reading the code has to go dig up what yi.p_2.j means. Other call sites use the same helper as a guard with isNullOrBlank (HomeVideoOrCatalogHandler and DrawerManager), so it is probably a null-or-blank check.

This is Java, so I can't call Kotlin's isNullOrBlank extension directly. Instead I'll write an explicit null test joined with StringsKt.isBlank and add the kotlin.text.StringsKt import. That keeps the null case, which isBlank alone would reject. Whitespace-only labels should still be hidden and empty ones too. A test should pin down that null, empty and whitespace labels give GONE and any real text gives VISIBLE. The comment could also now name the check directly.